On the viewer's live page, the product card that should show the host's current product does not appear during a live session. Viewers have no quick way to see or open the product being shown.

When the session is live, the card should show the first of the session's auto-shown products and the session's product count. It should hide when there are none, and tapping it should open the product. Fetching should stop when the page's views are torn down, so late answers do not reach a dead page.

The session fragment today holds player and room state such as `playStateSource`, `inPip`, `returnedFromActivity` and `liveStatus`. Nothing I am working with ties the page's product card to the live session. The card view is `AudienceProductShowView`, reached through `LiveStreamingFragmentAudienceLiveBinding.productView`. It already knows how to take a product via `setProductInfo` and a count via `setProductItemCount`, and the auto-show repository can fetch a session's auto-shown products. What's missing is the page-side glue that connects the session, the repository and the card.

I'm putting that glue on `AudienceSessionFragment` itself, so the live subclass and any other session pages share it. It lives in a single `bindProductShow(root, session)` entry point. That method binds the layout, sets the click handler and the show listener on the card, builds the repository around an `autoShowState` holder, and marks `isViewReady`. Next to it go the fields the card's listeners need: the binding, the product-optimization and ask-host dialogs, the moderator permission manager (null when the viewer moderates nothing), and a `ProductDetailLoader`.

For delivery I'm using a callback rather than having the page watch `autoShowState`. The repository's success path hands the item list to `repository.callback` and casts it to `AudienceSessionFragment.AutoShowProductCallback`. That cast is why the callback is a public static nested class holding the fragment as `this$0`, and not a lambda. `ProductShowListener` follows the same pattern, because the card's sold-out notice needs to reach the page's moderator permissions. The `autoShowState` holder is still passed in, so the load state stays available to whatever observes it.

On the session side, I observe the `LiveData<LiveSessionEntity>` with `getViewLifecycleOwner()`, so the observer dies with the views. I ignore a null entity or any status other than `STATUS_LIVE`. On a live entity, I set the card's count from `items_cnt`, cancel any pending show, and request with `session_id`, order id `0L` and `0` for the order flag. Cancelling before each request matters because the session can emit more than once, and an older answer must not overwrite a newer one. In the callback, an empty list becomes `setProductInfo(null, false)`, which hides the card without the disappear animation. Otherwise the first item is mapped through `AutoShowProductView.toProductInfoEntity`. The callback also returns early if `binding` is null, which covers bind never having run.

Teardown goes in `onDestroyView`. It clears `isViewReady` and cancels the pending show if a repository exists. I'm not nulling `binding` there. Cancelling is what keeps a late answer off the dead card, and the null check only guards the unbound case. I still need to check that `cancelPendingShow` actually drops an in-flight response rather than only delaying it.

For the test, I'd drive a real audience activity under Robolectric against a mock server that answers session, auto-show and detail paths. It should pin down several things. A live session with a given `items_cnt` shows that count. An auto-show answer with one product such as the lamp fills the card. An empty auto-show list leaves the card hidden. A tap on the card reaches the product detail request and navigation. The request paths should also show that auto-show is fetched for the live session's id, and not fetched again after the views are gone.